In VisitJobsTest, the stocktaking test and the sales-report test each contain the same eight-line routine. Each one types a search term into the screen's product box, presses search, waits for the result dialog, loads its rows, clicks the wanted product, and grabs the quantity dialog that opens. Because of this copy, any change to how product search behaves has to be made in two places, and the two copies can drift apart without anyone noticing. I want that flow to exist once in the test class, and both tests to keep checking exactly what they check now.

Right now the CustomStocktakingActivity test and the CustomReportDataActivity test repeat the same steps. Each sets the text of R.id.search_product to "苹果" and clicks R.id.btn_search. Each then calls waitFor until ShadowDialog.getLatestDialog() is non-null and contains R.id.product_search_dialog_lv. After that it casts that list to a ListView, calls rows(found), calls clickRowWith(found, "苹果汁"), and keeps the latest dialog as the product dialog. From that point the two tests go their own ways. One checks the "请输入销售数量" toast and enters 36. The other enters 24 and a price of 8.5. So the only part they really share is going from "type a search" to "holding the quantity dialog".

My plan is a private static helper in the test class, pickProduct(Activity screen, String search, String name), that returns the Dialog. It takes the activity as a plain android.app.Activity. Both screens find their views through the same ids, so the helper doesn't need either concrete type. Both the search term and the row label become parameters. The two callers happen to use the same values today, but a helper with a fixed product name would only help these two tests, and the next test that needs a different product would end up copying the code again. The helper throws Exception, because waitFor probably throws checked exceptions. Both test methods presumably already declare that, so the call sites don't need any other change.

The order of steps matters and I must not change it. The returned dialog has to be read after clickRowWith runs, because that click is what opens the quantity dialog, and reading getLatestDialog any earlier would give back the search dialog instead. The waitFor check must stay as it is, including the null guard in front of findViewById. The call to rows(found) before the click must stay too, because I suspect it is what lays out or fills the list so that clickRowWith can find the row. Both callers keep their toast assertions about the empty save exactly as they are, before they call the helper. The stocktaking test still presses dialog_report_done first to get the quantity-required toast.

Nothing in production code changes. There is a related cleanup in ImJobsTest: its local texts helper goes away in favour of CustomerTestSupport.texts. That one is a separate change that comes along with this one, and I'll leave VisitJobsTest's own helpers, such as collectInputs, where they are. No new test is needed. The proof is that both visit tests still pass unchanged, reach the same product dialog, and make the same quantity, price and save assertions as before.